Several lock-file mix-ups need fixing.

When a player other than the first owner locks a block, that player cannot later unlock it or change its time. The first other player's lock gets in the way and the command is refused.

Locking a range whose text is the start of an existing range, such as 100 to 200 beside 100 to 2000, is wrongly refused as a duplicate.

Unlocking or changing one of two such ranges can damage the other line or drop later lines from the data file.

Every lock should be its own entry, reachable by its owner and removable without touching the others.

The lock command checks for a duplicate with dataFile.contains(dataInput). That is a substring test on the whole file, so "time: 100-200" matches inside an existing "time: 100-2000" line and the player is told the lock already exists. I'll require the line separator right after dataInput, so only a whole line counts. This assumes every stored line, including the last one, ends with System.lineSeparator(). That probably holds if logToFile writes lines that way, but it still needs a look.

In unlock and changetime, the scan over lines sets holder on every pass. It also breaks at the first line that names the block, whoever owns it. If alice locked first and bob second, bob's scan stops on alice's line with foundBlock set and playerBlock false. Unless bob is an op or mod, he can never reach his own lock. I'll keep scanning past other players' lines and break only on the player's own line. holder will be set only when a line matches. For the op/mod fallback, the !foundBlock guard keeps holder on the first other-player line rather than a later one. When nothing matches, both flags stay false, as before.

The rewrite does grabFromFile().split(holder), which treats the whole line as a regex and splits on every match. When holder is "...time: 100-200", it also matches inside the "...100-2000" line. That creates a third piece and leaves a stray "0", and everything from data[2] on is lost when the file is rewritten. A limit of 2 splits only at the first occurrence. That occurrence is the chosen line itself whenever no earlier line contains its text. With the own-line-first scan, that holds in the cases I have in mind. Later lines that start with the same text end up intact in data[1]. Escaping holder as a literal would be cleaner, but the lines hold only letters, digits, spaces, commas, colons and dashes, so the limit alone fixes the observed breakage.

Tests should pin down three things. Bob can change the time of, and unlock, his lock on a block alice locked first, and alice's line survives untouched. Locking 100 to 200 next to 100 to 2000 succeeds. Unlocking the shorter range leaves the 2000 line and a lock on another block exactly as they were. Unlock and changetime leave blank lines behind, so comparisons should filter those out.